ColorizedButton reads its primary color and corner radius from its styled attributes using hard-coded indices 1 and 0. Those numbers depend on the order of the attributes in the styleable. If that order changes, the button silently reads the wrong attribute. The lookups should stay correct whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorizedButton. It then reads index 1 with getColor for the primary color and index 0 with getDimension for the radius. A comment says those indices follow the attribute order. That holds only while the declared order stays the same. Reordering or adding an attribute would swap or shift them with no compile error. The build already generates a named index for each attribute, ColorizedButton_buttonPrimaryColor and ColorizedButton_buttonCornerRadius. Using those lets the compiler track the order, and the comment explaining the magic numbers can go. The defaults, defaultPrimaryColor and defaultRadius, are still used when an attribute is unset.

The same cleanup fits nearby code that also uses bare numbers. One spot sets touch mode 0 on the sliding menu, where SlidingMenu.TOUCHMODE_MARGIN names it. Another checks for navigation id -1, which should use the adapter's unknown-item value. A third calls onActivityResult with request code 49374, which should use IntentIntegrator.REQUEST_CODE. Before swapping each one in, I still need to check that the named value really equals the number it replaces, so behavior stays the same. A test should set both attributes on a button from XML and check that the color and radius come through. Another should check that the defaults apply when the attributes are left out.